The activities and helpers still cast the results of findViewById to the concrete widget type, and there are a few other redundant casts as well. With the current SDK, findViewById is generic, so these casts only add noise and lint warnings. The goal is to clean up the redundant casts across the app without changing any behaviour.

In VideoPlayerActivity's initViews, each view lookup is cast explicitly: the VideoView, the SeekBar, the ProgressBar, the ListView and the play-button ImageView. Since findViewById now returns a type inferred from the assignment target, every one of these casts is redundant. I will drop them and let inference handle the types. The fields and the local playBtn already have the right declared types, so nothing else in the method needs to change. The lookups for videoContainer and control were never cast, so they stay as they are.

The same cleanup belongs in the other activities and in DialogHelper's dialog lookup. While I'm there I also want to remove the other casts that do nothing, such as the (Object) null passed to removeCallbacksAndMessages and the long widening casts around timeoutMs, which the compiler widens anyway. One point needs care: inference only yields the concrete widget type when there is a typed target. Any place that chains a widget-specific call directly onto findViewById would still need a cast, so I will probably have to check those spots. There is no behaviour to test. A clean compile with the cast warnings gone, plus a quick smoke run of the video screen, should be enough.